When the app is sent to the background and Android recreates the activity, for example after a rotation or after the process is killed, a confirmation bottom sheet that was on screen cannot come back. The framework cannot rebuild it, so the app crashes or the sheet disappears. A restored confirmation sheet should show the same list of items that are about to be sent, and pressing confirm should still reach the activity. The PIN, account-number and scanner sheets need the same behaviour.

Right now BaseConfirmationDialog has only one constructor, and it takes an OkayBtnInterface and an ArrayList<BaseSlipModel>. Both are stored in plain fields. When the framework restores a fragment, it creates the fragment through a no-argument constructor. This class has none, so restoring it fails. Even if it had one, both fields would come back null. I'm adding an empty public constructor. I'm also moving the list into the arguments bundle, because arguments survive recreation and fields don't. BaseSlipModel probably isn't Parcelable, and Gson is already used elsewhere in the project, so I'll serialise the list to a JSON string under "array_list". In onCreate I'll read it back with a TypeToken for ArrayList<BaseSlipModel>. The list is now only set in onCreate, so anything reading it earlier would get null, though onCreateView runs after onCreate, so that should be fine.

The callback is an interface, and an interface can't go into a Bundle. If okayBtnInterface is null in onCreate, I'll fall back to the hosting activity. This assumes every activity that shows this sheet implements OkayBtnInterface. I still need to check each host, because a host that doesn't implement it will throw a ClassCastException on restore. PinOnlyFragment, AccountNumberDialog and ChooseScannerDialog get the same empty constructor and activity fallback. A test should recreate the activity while the sheet is showing. It should check that the same items are displayed and that confirm reaches the activity.